When the handle-flow XML has no TYPE element, opening the work handle flow screen crashes, because the missing type is trimmed without a check. The screen should open and show nothing, the same as it does for a missing or unreadable file. Separately, the file opened for parsing is never closed.

The handleResp method already returns early when parseXMLWithPull gives back null, which happens on XML or IO errors, including a missing file. The parser only keeps the tags it knows and fills a HashMap. So a well-formed file that lacks TYPE produces a map with no "TYPE" key. Then map.get("TYPE").trim() throws a NullPointerException. The fix is to widen the existing guard so that a null TYPE also returns early. I prefer this to defaulting the type to some value, because a file without TYPE does not say what to show. Leaving both views hidden matches how the other failure cases already behave. I also notice that setInput is given a FileInputStream that is never closed. I'll move it into a try-with-resources so it is released whether parsing succeeds or throws.

For the test, the open helper needs to be able to write the XML with no TYPE element, so I'll let it take a null type. Then I'll add a case that opens the activity with no type, waits for the background parse, idles the main looper, and asserts that textView and imageView both stay GONE. The activity must also not crash along the way.